The announcement tab of the message centre still fetches its message list, and marks messages read or deletes them, over plain http, carrying the session cookie. These calls should use https, matching the business and transaction message tabs and the shared endpoint list.

GongGaoMessFragment hardcodes three endpoints, all with an http scheme. The list fetch is a POST through MyStringRequest that sends a Cookie header holding the JSESSIONID. readMessage picks the readFlagMessage or deleteFlagMessage endpoint depending on whether type equals "read". The sibling fragments YeWuMessFragment and JiaoYiMessFragment, and the constants in Urls, are moving to https at the same time, so this tab needs the same change or it becomes the odd one out.

I could pull these addresses into Urls constants. The other message fragments keep their URLs inline, though, so I only change the scheme in the three literals. Paths, request method, headers and the read/delete branching stay exactly as they are, which keeps the behaviour change to the transport alone. A test should record outgoing requests and check that getMessageList.act, plus ideally the read and delete calls, go out over https. The other fragments' tests probably want the same check.